The weak-network "downgrade quality" path no longer compiles against the current player and config APIs. The preference store has moved to another package, and the network-info service has renamed its accessors for the current play list, the play index and list playback. The downgrade flow should keep working as before. It should restart the current song at the lowered quality from the same list position and playback point.

Right now WeakNetTipsUtils imports PreferenceStore from the old prefs package. In downgradeQualityPlay it also asks ServiceHub.getNetworkInfo() for getCurrentList() and getCurrentIndex(), and then replays the list through play(list, index, pos). Those members have been renamed across the project. Callers such as QuaraNiaPlayManager, SearchMusicResultFragment and the media session service now use getCurPlayList(). So this file is probably just stale and fails to build. The fix is a straight rename. PreferenceStore now comes from app.config2, the list comes from getCurPlayList(), the index from getPlayPos(), and the restart goes through playList(...). getCurrentPos() is still passed as the position argument. I'm not adding an adapter or keeping the old names as aliases, because the other call sites already use the new names.

The logic stays as it is. The null list still returns early, and the index is still checked with `currentIndex >= 0 && currentIndex < musicList.size()` before getMusic. The restart still re-reads the list and index from the service rather than reusing the locals. I'll check two things in the network-info API. First, that getPlayPos() really returns the index within the list and not a time offset, since the bounds check depends on that. Second, that playList keeps the list, index, position argument order. A test should confirm that downgrade with a valid index calls playList with the current list, that index and the current position, and that a null list or an out-of-range index does nothing.